Audit events for resource assignments to users and for attestation campaigns come through as bare numeric codes, because the account table's code-to-label map has no entries for them. Reports and log viewers show numbers where readable names should be. Codes are needed for adding and removing a resource on a user, directly and through an OU, an application or a role. Codes are also needed for OU-level and user-level attestation approved, rejected, needed and closed outcomes, plus user attestation unreviewable, so auditors can read the trail.

Right now `AccountTable` fills `customCodeHM` with fixed integer-to-label pairs. The first block ends at 10 with "RESETLOGINERROR", and the next entry is 20, "ASSEGNATO_RUOLO_A_UTENTE". Later entries run up to 72, "ALERT PM". Any code outside those keys has no label, so the new resource-to-user and attestation events can't be turned into names. The direct fix is to register the missing pairs in the same static map. I'll use the unused slots 11–18 for the resource add/remove variants: direct, via OU, via application and via role. That keeps them next to the other user account actions. The attestation outcomes go in a new group from 80 up. OU attestation takes 80–83 and user attestation takes 85–89, with 84 left free as a gap between the two families.

A separate enum or table would be cleaner, but it would break the existing pattern, and callers probably look codes up through this map. The numbers matter more than the labels, because whatever emits these events must use the same integers. I need to check the emitting code and any stored audit rows so the values match and don't collide with existing entries. A test should look up each new key and check its label string. It should also confirm that earlier keys like 10, 20 and 72 still map as before.